On a company's shop page, the "店铺动态" (shop updates) tab does not show what the shop owner posts in the industry circle. Instead it shows a different list. That tab should list the owner's circle posts, and visitors should be able to like, collect, view images and open details there, the same as in the main circle list.

ActivityCompanyNew builds its ViewPager pages into fragmentList. For the shop-updates slot it creates a FragmentCompanyDorviFen and passes the company's user_id under "id". That fragment does not present the owner's circle posts, so it is the wrong page for this tab. A new company-scoped fragment that reads "id" as the owner's user id fits better than reusing FragmentFriendCicle. That fragment extends BaseFragment and takes a category id under the same key, while the shop tabs probably expect a BaseCompanyFragment. I still need to check that.

The change itself is small. I swap the import and the instantiation, keep the same bundle and argument key, and keep the same position in fragmentList, so the tab order and TabAdapterMy are unaffected. FragmentCompanyDorviFen may have other users, and I need to look before touching it. A test should confirm that the shop-updates page is the new fragment, that it receives the company's user_id, and that the tab count is unchanged.